Promo banner text items declare their binder's return type with an unclear, cryptically named type, `d` from `w0.n.a`, which some sibling items even use with a star projection. They should be typed against the Groupie library's `Group`, as the other list items are, so signatures stay readable and consistent.

Right now `PromoBannerTextItem` overrides `createBinder()` and returns a new `PromoBannerTextBinder(this)` typed as `d`, imported from `w0.n.a`. Nobody can tell from that name what the type is. Across the project the same type shows up as bare `d` in some places and `d<*>` in others, so the declarations do not even agree with each other. The data class itself (banner, type, placeId, configuration) and its equality do not depend on this, so only the declared return type and the import need to change.

Keeping the odd alias and just adding a comment would leave the inconsistency in place. Switching to `com.xwray.groupie.Group` instead names the real contract. It also has no type parameter, which resolves the `d` versus `d<*>` split. The override has to match its parent, so `BasePromoBannerItem.createBinder` probably needs the same return type; I still need to check that. The `Identity` `createRouter` and `router` members in sibling files need the same change. A compile is the main check. A small test should confirm that `createBinder()` yields a `Group` that is a `PromoBannerTextBinder`, and that each call returns a new instance.